When another part of the app posts an integer tab-switch event, the message bottom fragment should switch to the requested tab (index 0 or 1). Right now nothing visible happens, so a jump to a specific message tab from elsewhere fails. The fragment should receive the event and select the matching bottom-bar tab, as a user tap would.

The fragment has an onSwitchTabFragmentEvent handler annotated with @Subscribe on the main thread. Nothing in this class registers it with EventBus, so it probably never receives posted Integer events. Even when the handler runs, it only calls setIndexFragment(), which by its name probably shows a default fragment and ignores the index it was given. I'll register in onBindView and unregister in onDestroyView, so registration follows the view lifecycle and the handler can't touch a destroyed view. Inside the handler I'll call onClick(getBottomBar().getChildAt(index)). That way the event goes through the same path as a real tap, so tab highlighting and fragment swapping stay in step, instead of copying that logic here.

The index guard stays at 0 or 1. I still need to check that the bottom bar has at least two children and that onClick accepts a child view as-is. If onBindView runs more than once before the view is destroyed, registering twice could throw, so that's worth checking too. A test should post 0 and 1 and confirm the matching tab is selected and its fragment shown. It should also confirm other integers are ignored and nothing arrives after the view is destroyed.